The discovery-jobs test suite covers posting a reward, a stranger answering it, and the owner reading the reward message. Nothing covers the owner picking a winner among the people who signed up. That flow runs from the sign-up message, through the reward detail and the list of applicants, to the award tap, and any of those steps could break unnoticed. I want a test in which another user signs up for my reward and I award it to her, ending in the "打赏成功" toast. The steps for opening a reward message should be shared rather than copied.

Today the existing reward helper does everything in one place. It posts the order, has her answer with X20, and checks her gold drops to 980. It then waits until exactly one RewardMessage row exists for my user id. It opens RewardMessageActivity, waits for the title "向你告白：玫瑰x2", clicks the first row, and checks RewardDetailActivity settles and shows "@小明谁来唱首歌". The new scenario needs the same middle part, waiting for the message, opening the list and stepping into the detail, but with a different title and without the confession checks.

So I'm pulling that middle part out into openRewardMessage(me, title). The existing helper keeps its own check for "@小明谁来唱首歌" and its return of orderId after the call, so its behaviour doesn't change. I'm not making the helper also take the detail text. The new test checks something different on the detail screen, so a second string parameter would only be there for the old caller.

The new test has to set up a reward whose sign-up type means I choose the winner, not the first answer. I post to piaoliupingUserRewardOrder with SignUpType 2, two of gift 101, and sex 2. I parse the order id from the "msg" field and then call SocketApi.sendPublishOrderReward so the publish actually goes out. I wait until my gold reaches 80, which tells me the publish was charged. Her sign-up goes through piaoliupingSignUpUser with IsSignUp 1. She then sends X23 with orderId + "-1" so a sign-up notice reaches me. That notice should produce the single reward message titled "报名了你的悬赏", and the count == 1 wait in the helper still holds for a fresh user.

From the detail screen I click rl_enrollment on row 0 of its rv to reach ApplyListActivity. There I find tv_reward_him on the first applicant row. One catch is that CommonUtils guards against fast repeat clicks using a static lastClickTime. Since the previous click happened moments earlier, the award tap would probably be swallowed. I reset that field to 0 by reflection just before clicking. It's a bit ugly, but the alternative is sleeping past the guard window, which I don't know and which would slow the test. I leave the field reference inline because only this test needs it.

The test should pin down the whole chain. That means the sign-up message appears with the right title, the enrollment row opens the applicant list, and awarding shows the toast "打赏成功", read through ScreenSession.latestToast. I use until rather than a fixed delay for both the gold and the toast, because both arrive asynchronously. Her session runs inside try-with-resources so it is closed even when an assertion fails.

I need imports for ApplyListActivity and SocketApi. View, JsonParser and the row helper appear to be in use already. Nothing outside this test file has to change.